ThemeMapParser extends the raw ObjectParser, so its parse returns a plain Object. Every caller has to cast the result to the theme map by hand. The parser should declare that it yields a map from service code to Theme, so the compiler checks its use.

Right now ThemeMapParser extends the raw ObjectParser and overrides parse to return Object. Inside, the method already builds a Map<String, Theme> keyed by service code and returns it. The return type just throws that information away. Since ObjectParser is now generic, as the other parsers being moved to it show, the simple fix is to extend ObjectParser<Map<String, Theme>> and narrow parse's return type to match. I could keep it raw and cast at each call site, but that spreads unchecked casts around and hides mistakes until runtime.

The body stays as it is: a repeated code still keeps the last theme. Callers that cast today probably need a look to drop their casts, and any place that passes this parser where a differently typed parser is expected will now fail to compile. A test should parse a small array with a duplicate code and check that the typed map holds the last theme for that code.